When I open the detail of an outdoor run synced from the watch, the heart rate part of the screen is not filled in properly. The workout record carries the watch's average heart rate, and the watch measured heart rate throughout the run, yet the detail view does not show that average or chart those rates over the run. Runners rely on this section to judge effort, so the detail should show the recorded average and plot the heart rates sampled during the workout, one point per five seconds.

The timeline detail test already seeds the simulated watch with SpO2, stress and two workouts, a treadmill run and an outdoor run of 1500 seconds carrying what is probably an average of 150 bpm and a maximum of 172. It checks distance and its unit on the detail screen but says nothing about heart rate. The detail layout has a sportHr block with an avg_hr_tv text and a histroyRecordHrChartView, and the problem is that these are probably not fed from the synced workout, so the average and the chart stay empty for watch runs.

I want the detail to take the average straight from the workout record rather than recompute it from samples, since the watch's own figure is what the user sees on the wrist. For the chart I want the day's heart rate samples that fall inside the workout window, laid out at five-second steps across the whole duration, so a 25-minute run gives 1500 / 5 = 300 items. Building the series from the workout's start and duration, not from however many samples happen to exist, keeps the chart's length tied to the run and avoids bleeding in rates from outside it. The seeded sample at todayAt(110) is meant to fall during the outdoor run, which starts at todayAt(120); whether that holds depends on how todayAt counts, which I need to confirm. The simulated watch probably needs a way to store heart rate, and the sync path probably needs to carry those samples into the data the detail reads; both still need a look.

The test should pin down that avg_hr_tv reads "150" and that the chart's dataMode holds exactly 300 items. The chart keeps its data in a private field, so I read it through Robolectric's ReflectionHelpers rather than widen the view's API just for the test.